The history view holders set a History's status with bare numbers: 0, 1 and 2. Nothing at the call sites says that 0 means completed, 1 means completed with values and 2 means skipped. That makes the code hard to read, and new code can easily pick the wrong code. The values should be named once and used everywhere.

In SleepHistoryViewHolder, ticking skip nulls the first value, calls setStatusId(2) and clears the field. Picking a time in the time picker unchecks skip and calls setStatusId(1). Even the inline comments have to spell out "status 2" and "status 1", because the literals say nothing. The custom, lifestyle, vitals, blood pressure, medication and bowel movement holders repeat the same literals. Medication and bowel movement also use 0 for a plain submit. A shared set of named status constants, probably under CoreConstants.Status, keeps all the holders consistent. A local constant in each holder would copy the meaning again and could drift.

The values must stay exactly the same: SKIPPED is 2, COMPLETED_WITH_VALUES is 1 and COMPLETED is 0. Stored rows and any code that reads statusId depend on these numbers. This holder only needs SKIPPED and COMPLETED_WITH_VALUES, plus the import. Other places that compare statusId against literals still need a look. A test should pin the three constant values and check that skip and time picking still set 2 and 1.